The history logs response listener is hard to read and work with. Its callbacks and LiveData updates use unclear names like `b(...)`, which do not say what they do. The listener should use the data provider listener's named callbacks and plain LiveData value setting, with unchanged behaviour, so the history screen stays easy to follow and maintain.

Today the listener casts the success object to `EmployeeLogsResponse`, clears `loading` and pushes `response.data.events` into `logsLiveData`. On failure it clears `loading` and posts the `Result` to `resultLiveData`. It does all of this through calls named `b(...)`, and the callbacks are `onSuccess`/`onFailure`. It is unclear what `b` does. Given the arguments, it is most likely a synchronous value set, so I use `setValue`. That assumes the data provider calls back on the main thread, which I still need to check. If it does not, `postValue` would be required instead.

The callback names have to match `OnDataProviderResponseListener`, which I am switching to `onResponse`/`onError`. `LoginDbUserResponseListener` needs the same treatment. The fragment should import this listener by its real name. Tests should pin down that `onResponse` sets `loading` to false and publishes only the events list, and that `onError` sets `loading` to false and forwards the exact `Result`.